When I take a snapshot on the live page and then go back to the gallery tab, the new snapshot is missing, because the gallery still shows what it loaded when it first opened. A page that is shown again should reload its data, so the gallery lists snapshots taken since its last visit.

Right now FragmentLayoutIml creates a fragment the first time its key is shown and adds it under that key as its tag. On later switches it hides the current fragment and shows the target one. Hiding keeps the view alive, so the fragment never rebuilds its view, and nothing re-reads arguments or reloads data. The gallery keeps showing the list it built when it first opened. I could have each page react to hidden-state changes and refresh itself, but then every page needs that handling. Replacing hide and show with detach and attach fixes it in one place: an attached fragment makes its view anew and loads its data there, and the instance stays in the manager under its tag.

A fragment that already exists still gets the new bundle set as its arguments before it is attached, so it reads fresh arguments when its view is recreated. The cost is that leaving a page now tears down its view. Pages that relied on view state surviving probably need a look, especially the live page and its player, which rebuilds when revisited. The class comment should describe the new behaviour. The test should bind a device, open the gallery and confirm it is empty, return to live, take a screenshot, reopen the gallery, and expect three rows: the count row, the day and the snapshot.